The "shoppers said" screen (dynamics and photos tabs) calls the pull-to-refresh library through cryptic single-letter members: a listener type `PullToRefreshBase.e` with callbacks `a` and `b`, and a completion method `f()`. The pull-to-refresh module is moving to descriptive names, and other screens are being updated with it. This screen needs to follow so it still builds against the library. It should also read clearly: which callback is pull-down, which is load-more, and where a refresh is marked finished. Paging and loading behaviour must stay exactly as it is.

Right now `setupRefresh` registers an anonymous `PullToRefreshBase.e<RecyclerView>` with two callbacks. `a` is empty. `b` does the load-more work. For `TAB_DYNAMIC`, it clears `refreshDynamics` and checks whether `dynamicPage * PAGE_SIZE < dynamicTotal`. If so, it posts a refresh and asks `dataPresenter.loadGuiderDynamics` for the next page. If not, it calls `f()` on the list to stop the spinner. The photo branch does the same with `photoPage`, `PHOTO_PAGE_SIZE` and `loadGuiderPhotos`. `showDynamics` and `showPhotos` also call `f()` first, before processing the result. From how they are used, `e` is the two-direction refresh listener, `a` is pull-down, `b` is pull-up, and `f` ends the refresh.

The module now exposes these under readable names: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete`. Elsewhere, `CustomerGroupActivity` already implements `PullToRefreshBase.OnRefreshListener`, and `LiveShowHistoryFragment` calls `onRefreshComplete` on its pull view. So the renamed API is the target. I am not putting an adapter layer around the old letters. That would keep the unclear names alive, and the other screens are already dropping them.

The mapping is one-to-one. The existing `@Override` annotations will make the compiler catch it if I misspell a callback or get a signature wrong, but not if I swap the two callbacks. Pull-down stays empty, so only load-more triggers paging. Both else-branches that end the spinner at the last page need the new completion call. So do both result handlers. Missing one would leave the spinner stuck when there is no more data. The page arithmetic, the `refreshDynamics` flag and the debug logging all stay as they are. Other screens using the old letters will probably need the same treatment; a project-wide search for `.f()` on pull views and for `PullToRefreshBase.e` still needs a look.

A test, or a manual check, should cover three cases. Pulling up on the last page of either tab ends the refresh without a request. Pulling up with more pages left loads the next one. Pulling down does nothing.